On the login screen, tapping the eye icon to reveal the password does not show it as normal text. Also, when the screen opens with a password passed in, the password field is left blank instead of being pre-filled. Both should work so users can check their password and log in quickly.

In the pass_open branch of the click handler, I set mPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class has no effect: the class bits are zero, so the field probably doesn't act as a normal visible text field. I need to combine it with TYPE_CLASS_TEXT. I'll leave the pass_close branch alone. Its code isn't shown here, so it still needs a look to confirm it uses the class plus the password variation. A test should check that after toggling, mPassword's input type includes both TYPE_CLASS_TEXT and the visible-password variation, and that the text is readable.

The second bug is in the intent handling. When the "pwd" extra is not empty, the code calls mPassword.setText("") and throws the value away. It should set pwd instead. When the extra is empty or missing, the field stays untouched as before. The comment says the clear-icon watcher is attached after these fields are filled, so pre-filling should not show the clear icon. A test should pin down that a non-empty "pwd" extra shows up in mPassword.